The money-formatting helpers sit in a string utility class. Callers across the app, the loan list adapters among them, reach for that class to format amounts. The helpers should live in a utility dedicated to formatting, so display code reads clearly and the string utility stops collecting unrelated concerns.

Right now LoanAdapter's bind fills binding.title with StringUtils.formatLongObject(loan.getPrincipalOutAmount()). It then attaches a fresh LoanItemClickListener so that a recycled row reports the loan that is currently bound. The formatting helpers are moving to FormatUtils. In this adapter that only means swapping the import and the one call. The method name and argument stay as they are, and the click-listener logic is untouched. I am not leaving a forwarding method in StringUtils, because a stale alias would let the confusion return. Callers are updated directly.

Other callers need the same change: LoanListAdapter, ConfirmLoanPresenterImpl (which also uses formatNumberString), CardDetailFragment, and probably more across the project. Any missed reference breaks compilation, so a full build is the main check. The behaviour should not change. A test should confirm that formatLongObject gives the same string for a typical principal amount and handles a null Long the same way it does now. That null case still needs a look.